The demo trigger code picks light show, selfie cam and trivia by bare integers (2, 3, 4) in several switch statements. Elsewhere the demo code uses the same kind of bare numbers (6 and 7 for messaging and DJ). Nothing ties these numbers to the feature types that the triggerable model defines, so a reader can't tell what they mean, and if the model's values ever move, the demo flow would quietly fall through to the wrong branch. Please make these branches refer to the model's named feature types, with no change in behaviour.

Today the loader has three switches on `feature`: one for the default string-resource triggers, one for triggers taken from `CUEData` with a fallback to those resources, and one that picks the list from `services` (`getLightShows`, `getSelfieCams`, `getTriviaGames`). Each uses the literals 2, 3 and 4. The values are right only because they happen to match what callers pass in. Nothing in the code shows why, and the same numbers are copied into the tone mediator and into the demo item list.

I'll swap the literals for the type constants on `CUETriggerable`, namely `TYPE_LIGHTSHOW`, `TYPE_SELFIECAM` and `TYPE_TRIVIA`. This file already refers to `CUETriggerable` for the list type. A local enum or private constants here would only add another copy to keep in step, so the model is the better home. `switch` case labels must be compile-time constants, so I still need to check that these fields are `static final int` with literal initializers. I also need to check that their values really are 2, 3 and 4, or the behaviour would change. The default branches stay as they are.

The same swap has to happen in `CueToneMediator`, in all three `registerDemoTrigger` calls and its lookup switch. It also has to happen in `DemoItems`, which additionally needs `TYPE_MESSAGING` and `TYPE_DJ` for 6 and 7 and an import of `CUETriggerable`. A test should pin down that each type constant still resolves to the same trigger id as before, both with and without the `CUEData` override. It should also check that each constant selects the matching services list.